On the beneficiary list screen, an error or a network failure while loading shows a message, but the shimmer placeholder keeps animating and the beneficiary list stays hidden. The screen looks stuck loading. It should stop loading and show the list area. The fragment should also stop holding on to the list adapter once its view is destroyed.

In `BeneficiaryListFragment`, the `viewState` observer handles `ViewState.Error` by calling `showMessage` and `ViewState.NetworkError` by calling `showError` on the `BaseActivity`. Neither branch touches the loading UI. The success path probably calls `hideShimmerLoading()` and `hideShowBeneficiary(visibility = true)`, so after a failure the shimmer stays up and the list stays hidden. I'll call those same two helpers at the top of both error branches, before the message is shown. That keeps the error handling consistent with the existing success handling, so I don't need new view toggling. Which branches already do this still needs a look.

Separately, the fragment keeps the RecyclerView adapter after its view goes away, which can keep old views alive while the fragment sits on the back stack. I'll override `onDestroyView` to set `binding.rlvBeneficiary.adapter` to null before calling super, while the binding is still valid.

A test should emit Error and NetworkError and check that the shimmer is hidden and the list is visible. Another should check that the adapter is null after the view is destroyed.